The proxy's log calls pass bare integers as the severity: 1 for errors, 2 for warnings, 4 for notices, 8 for debug output. A reader has to know the logging library's numbering to tell what level a message goes out at, and it is easy to pick the wrong number. I would like every log call in the proxy core, starting with the filter manager, to name its severity through the logging library's own level names. What each message logs, and at which level, must stay exactly as it is today. The point is readability and fewer level mistakes.

In FilterManager every call to MuseProxy.log hands over a plain int as its first argument. The values in use are 1, 2 and 4. A malformed class path URL logs at 2. Failing to load a filter class because it does not implement FilterFactory logs at 2, while any other exception during that load logs at 1. Stopping, creating and reporting the version of the Navigation Manager class loader log at 4. A stack trace from creating or resetting a filter logs at 1. An unknown filter name in the enable and disable paths logs at 2. Plain "Enabling" and "Disabling" notices log at 4. Nothing in the file says what these numbers mean. The text helps a little, since some 2 and 1 messages start with "WARNING:", but the 1-level load failure also says "WARNING" even though it is logged as an error.

The numbers belong to ICELog's level scheme. The plan is to import com.soldetix.ice.util.log.ICELog and replace each literal with the named level: ICELog.ERROR for 1, ICELog.WARNING for 2, ICELog.NOTICE for 4. Cache also logs at 8, which becomes ICELog.DEBUG. I need to confirm in ICELog that these constants are ints with exactly those values. If they are, every call keeps the same MuseProxy.log signature and writes at the same level as now, and callers see no change in behaviour. If any value differs, this stops being a pure rename and the level of some messages would change, so I check before editing.

I could also wrap the levels in convenience methods such as MuseProxy.warn or MuseProxy.notice, or define local constants inside the proxy package. Local constants would copy the numbering into a second place that can drift from ICELog. New helper methods would touch the MuseProxy API and every caller's shape for no real gain. Using the library's own constants keeps the mapping in one place and is the smallest edit.

I will not fix the message text in the same pass, even though "WARNING: Can't load ..." sits on an ERROR-level call. Rewording is a separate decision, and keeping the strings identical keeps this change purely mechanical, which makes it easy to review. The statistics log call in Cache, log(500, ...), goes to a different logger with a code scheme of its own, so I leave it alone.

The same replacement belongs in the other core classes. MuseProxy itself uses 1, 2 and 4 during logger setup and ID validation. ProxyLoginModulesManager uses 2 and 4 around its class loader. Cache uses 8, 4 and 2. Each file that does not already import ICELog needs the import. After that I search the package for any remaining MuseProxy.log or log( call with a numeric first argument, so that none is left behind.

Tests matter little here, since behaviour should not move. The useful check is a small one that fixes the constant values: ICELog.ERROR is 1, WARNING is 2, NOTICE is 4 and DEBUG is 8. That guarantees the rename kept every message at its old level. Beyond that, a compile plus a run that triggers, for example, an unknown filter name in enable should give the same log line and level as before.